When Ana opens Luis's detail on her phone, the map centres his shared position at the middle of the screen. The detail panel covers the lower part of the map, so his pin ends up hidden behind it. The pin should stay visible in the strip between the top bar and the panel.

Today the camera centres on the member's position without allowing for what sits over the map. The detail panel takes roughly the lower 62 % of the screen and the top bar takes some of the top, so a pin in the geometric centre probably sits under the panel. The fix belongs where the camera is framed. It should account for the panel's share of the height and the top bar, perhaps through camera padding, rather than nudging the coordinates, which would break at other zoom levels. The same map also drives the add-place crosshair, which the places test ties to the camera's target. So offsetting the target itself is risky, and I need to check that the crosshair still matches whatever becomes the target.

The test should open Luis's detail on Ana's phone and find his pin by its "L" label. It should assert the pin's bounds sit fully inside the visible band: top above zero and bottom below 38 % of the host height. It should print the bounds on failure so a misplacement is easy to read. That covers both edges: hidden under the panel and pushed off the top.